Each city page's weather response can overwrite the cached located-city entry, when only the located page's own response should do that. While fixing this, the home screen's background fade should be simplified to rely on the image view always having a drawable.

Today `changeBackground` takes the current `ivBg` drawable as the starting layer of a `TransitionDrawable`. When the view has no drawable yet, it substitutes a transparent `ColorDrawable`, so the first change fades in from nothing. I want to drop that fallback and the `Color` and `ColorDrawable` imports, and read `binding().ivBg.drawable` directly. That is only sound if `ivBg` already holds a drawable before the first call. Probably the layout gives it a default image, but I still need to confirm this. If the drawable can be null, the transition gets a null layer and the first background change will likely crash.

The related fix is in `bindNow` in the child fragment. A first cached entry with an empty area code is replaced only when the page's own `mCity.areaCode` is also empty. That means only the located page writes its reported location into the cache. A test should open a fresh home screen and check that the first background change runs without error. It should also check that a non-located page leaves the first cached entry untouched.